The waste management technologies screen, the one that shows two IVRI technologies in a grid, does not build against the real AppCompat library. It extends and calls names that the library's public API does not offer under those names, and the same holds for its grid adapter. The screen should compile and behave as intended. That means a toolbar set as the action bar, an up arrow, a working home icon, and the two technology tiles labelled in the current language. The sibling screens need the same fix so the app builds as a whole.

Right now WMTIActivity extends androidx.appcompat.app.e. It hands its toolbar to a method called B and turns on the up arrow through this.v().s(true). It fills the grid with an ImageTextGridAdapter. What e, B, v and s are meant to be is unclear, and none of them matches the documented AppCompat API. By how they are used, they look like AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, so I am switching to those real names. The adapter reference needs the same treatment. The grid adapter the project provides is probably ImageTextAdapter, with the same constructor shape of context, label array and image id array, but I still need to confirm that against the class itself.

I could keep the current names and add a local base class that forwards B and v, but that would only hide the problem and make every screen harder to read. Using the public API directly is simpler. The other activities, including VermicompostingMethosActivity, AcknowledgementActivity, AddressActivity and AbouttheAppActivity, need the same substitution, or the build still fails. The labels, image ids, language selection and home-icon listener in this file stay as they are.

getSupportActionBar() would return null without an action bar, but setSupportActionBar(toolbar) runs earlier in onCreate, so the up arrow call has a bar to act on. A test should launch WMTIActivity and check three things: a support action bar with home-as-up enabled, a grid holding two tiles whose labels follow PrefUtils.language, and the home icon starting MainActivity.